In a private chat, tapping the GIF button opens the GIF picker, but choosing a GIF there sends nothing: the peer never receives it and the chat stays unchanged. Picking a GIF should send it as a message to the conversation it was opened from, exactly once, and it should not be re-sent when another chat is opened afterwards.

The picker already hands the chosen GIF back over the "im_gif_click" event as a GifItemBean carrying gif_id, gif_url and a targetId, which it probably sets from sources 4 and 5. ConversationFragment1, though, never listens for that event, so the selection goes nowhere. I plan to observe it in the fragment, bound to the fragment's lifecycle, and turn the item into a GifMsg with gifId and gifUrl. I then send it through messageListViewModel.sendMessage, so it follows the same path as the other sends, with the sendResult observer handling the refresh and scroll. The event holds its last value, so the handler has to ignore null and any targetId other than this chat's. It must also reset the value to null before sending; otherwise the next conversation opened, or this one re-subscribing, would send the GIF again.

The test should open a chat with a peer and tap iv_message_input_gif. It then follows into the picker and waits until gifRecyclerView has items. The grid needs a forced measure and layout so that a view holder exists before clicking the first gifItemImg. Finally it asserts that the peer receives exactly one message whose content mentions gif1.gif.